The friends-screen test keeps an extra activity controller field only so it can destroy the friends activity in its teardown. No other step uses it. This makes the setup and teardown heavier than they need to be and out of step with the other screen tests. The test should build the activity the same simple way the rest do, with teardown limited to freeing instance data and stopping the stub server.

Right now setUp builds ActivityFriend from the intent that Home starts, keeps the ActivityController in a field and takes the activity from it. tearDown then calls controller.destroy() before FreeInstancesData and server.stop(). Nothing else in the test touches the controller. Destroying the activity while the server is still running probably just runs the screen's onDestroy work for no reason, and it ties teardown to the activity's lifecycle code. Robolectric builds a fresh environment for each test anyway, so I expect the explicit destroy adds nothing. I'll confirm that nothing depends on onDestroy having run.

My plan is to chain buildActivity(...).setup().get() directly into the activity field, drop the controller field and its import, and keep tearDown to FreeInstancesData and server.stop() in the same order. Keeping the controller and guarding the destroy would keep the clutter without any benefit. The friend tests should still open from Home with Ann, Bob and Cid in their places, and they should pass as before, including when run one after another.